The callback that switches the club chat detail screen into search mode depends on helper types and calls with unclear names. It implements an interface whose only method is "m", checks its argument through "Cb.n_2.f", launches the member search through "Wc.e_2.b" with a bare numeric flag, and returns "nb.s_2.a". Nobody can tell what these do without tracing them. The callback should be written against the standard Kotlin function, null-check, coroutine-launch and Unit APIs, and it must behave exactly as it does today, so the code is readable and works with normal Kotlin callers.

Right now the callback implements Bb.l_2 and does its work in m(Object). It casts the keyword to a String and checks it with Cb.n_2.f(searchKeyword, "it"). It stores the keyword on the activity. Then it reads the binding five times. Each time it hides infoSection, memberSection, settingSection and actionLayout, or shows searchResultList. If the binding is null it calls Cb.n_2.m("mBinding") and then throw null. After that it takes the ClubHomeViewModel and calls Wc.e_2.b(scope, null, null, new ClubMemberSearchCoroutine(...), 3). It returns nb.s_2.a. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to trace each one.

From how each one is used, I can map them. Bb.l_2 with m is a single-argument function, so it becomes Function1 with invoke. The argument check with a parameter name is checkNotNullParameter. The call that takes a property name and is followed by a throw is throwUninitializedPropertyAccessException. The value returned on every path is Unit.INSTANCE. The launch call with two nulls and a trailing 3 is probably a defaults-mask form of launch: the two nulls are the context and start arguments left at their defaults. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That way no mask number has to be decoded, and it is clear the coroutine starts right away in the view model's scope.

The view-model scope call is already the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope, so I leave it as it is. I considered wrapping the old helpers in well-named local methods, but that would keep the unclear types in the signature. Other code would still have to implement or call Bb.l_2. Using the standard types fixes the readability problem and the interface problem together.

The order of steps has to stay the same. The keyword is stored before the search is launched, which the comment relies on. The binding is read and null-checked separately before each visibility change. The throw null after the uninitialized-property helper stays, because the Java compiler does not know that the helper never returns. A null keyword still fails at the argument check, before anything is stored.

This cannot change in this file alone. DiaryEventHandler, ActivityResultHandler and SingleArgHandler implement the same interface and use the same helpers, so they move to Function1, invoke, Unit, Intrinsics and BuildersKt.launch at the same time. ActivityResultHandler also swaps its own unclear scope helper for ViewModelKt.getViewModelScope. Anything that calls .m( on these callbacks, or accepts Bb.l_2 as a parameter, such as the places that register observers, still needs a look so it accepts Function1 and calls invoke.

A test should call invoke with a keyword on an activity whose binding is set. It should check that:
- activity.searchKeyword holds the keyword.
- The four sections are GONE and searchResultList is VISIBLE.
- The return value is Unit.INSTANCE.
- A ClubMemberSearchCoroutine is launched in the view model's scope with the activity's userId and the same keyword.

It should also pin down two failure cases. A null binding should throw an uninitialized-property exception that names "mBinding". A null keyword should fail the argument check naming "it" without setting searchKeyword.